Calling stopDetect on the live-detection state machine can leave the caller blocked forever. It sometimes returns and sometimes hangs, depending on thread timing. stopDetect should reliably return once the worker has actually finished stopping, and it should also return when there is no worker to wait for.

At present stopDetect sets sdkReady, posts message 110 to workHandler when there is one, and then calls lock.wait() exactly once with no condition. The stop handling on the worker thread clears workHandler's queue, resets the state to DefaultState and calls lock.notify(). If the worker handles the message and notifies before the caller reaches wait(), the notify is lost and the caller blocks forever. The same happens when workHandler is null, because then nothing is posted and nothing will ever notify. A spurious wakeup can also make the call return early.

I'll guard the wait with a flag. stopDetect clears it before posting, and the stop path sets it inside the synchronized block before notifying. The caller then loops while the flag is false and workHandler is non-null. An unconditional wait would keep the lost-wakeup problem, and a timed wait would only hide it. The flag is read under lock, but it is cleared outside lock, so I need to check that ordering. Tests should cover a worker that notifies before the caller waits, and the case where workHandler is null.